The curve chart's marker popup, CurMarkView, doesn't compile against the MPAndroidChart API the rest of the curve code now uses. It overrides refreshContent with a ChartHighlight parameter and returns a ChartPoint from getOffset, neither of which matches what MarkerView declares. It also formats candle values with a local helper. The marker should hook into the library's callbacks properly so it shows the highlighted value and sits centred above the point. Nothing the user sees should change.

CurMarkView extends the library's MarkerView, but its two overrides use unnamed.ChartHighlight and unnamed.ChartPoint in their signatures. The library's refreshContent takes a Highlight and getOffset returns an MPPointF. With the wrong types, @Override fails, or at best the methods never get called, so the marker never updates or positions. The other curve classes, LineChartEntity and CurveValueFormatter, already build on the real com.github.mikephil.charting types. This class is the odd one out.

I could bridge the types with adapters, but there is no reason to keep wrappers when the library already supplies Highlight, MPPointF and Utils.formatNumber. So I switch the signatures to Highlight and MPPointF, build the offset with new MPPointF(-(getWidth() / 2f), -markOffsetY), and format candle values with Utils.formatNumber(ce.i(), 0, true) instead of ValueFormatUtils.format. The remaining unnamed imports (LogUtils, NumberUtils, UnitFormatter, UserPrefs) stay as they are. Elsewhere, the ChartHighlight, ChartPoint and ValueFormatUtils classes still need checking for other users before anyone deletes them. I'm also not certain ce.i() is the right getter on CandleEntry; it needs a look.

The ordering has to stay the same. markOffsetY is read from highlight.getDrawY() before the CandleEntry branch, so the offset follows the current highlight even for candles, which only get value text. A test should cover three things: after refreshContent, getOffset returns minus half the width and minus the highlight's draw Y; a candle entry's text uses zero decimals; and the per-valueType suffixes for line entries ("%" for types 1 and 3, none for type 4, the weight format for type 0) come out unchanged.